Today, applying a pending update list fails with FOER0000 as soon as it holds an update of a stored node, even when the same list also puts that node's document. This makes the common pattern of changing a document and then saving it with fn:put impossible. A put should instead store the document with its updates applied, and that includes a put of the context item. Updates of nodes that no put stores should have no lasting effect, because the stores keep no changes. They should not raise an error. Values and puts should be handled as before.

ApplyUpdates reads the whole argument first. It buffers the values, collects the BEGIN_PUT tokens together with their node buffers, and looks at each target update primitive. If a TargetUpdatePrimitiveToken has a non-null target, meaning a node with identity from a store, it calls reportUserError with XQuerySystemException.TBD. Updates of nodes without identity are dropped without any error. After the loop, each put goes to ApplyPuts.put along with its buffered nodes.

The stores cannot keep changes, but the put can take them. When an updated document is put, it should be stored with the updates applied. So rather than refusing, I gather the updates by target into a Map<Identifier, List<Token>>. I materialize each token, because the input stream moves on past it. Before each put I rewrite that put's node. TransformIterator already walks a node and applies updates looked up by target identity to a copy, which is how the modify clause of a transform expression works. I expose that walk as a static helper, TransformIterator.apply, that takes a TokenBuffer and the map. I use that instead of writing a second tree rewriter here, so both paths follow the same semantics for ordering and for the XUDY checks. When the map is empty I skip the rewrite, which keeps plain puts on their current path.

There are some edge cases. An update whose target is not inside any put node simply matches nothing and is dropped; I should confirm that the helper ignores entries it never reaches. Several puts may share updated descendants, and each of them gets its own rewritten copy. Updates with a null target are still ignored. The TBD import goes away, and the class comment has to describe the new behaviour.

The test class ApplyUpdatesTest has to change. The test that expected a refusal becomes one showing that nodes no put stores are unaffected, and it no longer needs fail or the exception imports. One more test should put an updated stored document and check that the written file reflects the update. It should also check that the returned values are unchanged.